The step-numbered comments in MyFragment's onViewCreated are misleading: they read "1.", "3.", "4." with no step 2. Numbering like this goes stale whenever sections move, and MainActivity has a similar leftover "Step 1:" label. The comments should describe each block without step numbers.

In onViewCreated, the setup blocks are labelled with numbered comments: list initialisation is "1.", pull-to-refresh is "3.", and the first data request is "4.". There is no "2." before the photo wall setup, so the numbering already fails to match the code. It also implies an ordering contract that nothing enforces. The MainActivity field comment on mLocationClient has the same habit with "Step 1:", probably copied from SDK sample code. Adding the missing "2." and renumbering would fix it for now, but it would break again the next time a block is inserted. Dropping the numbers and keeping the descriptive text is simpler and keeps the Chinese wording people already read.

This changes comments only, with no behaviour change, so there is nothing for a test to pin down beyond the build still compiling. Other files may carry similar step labels and still need a look.